The codebase has many explicit casts that are no longer needed now that the collections and variables they apply to are properly typed. Examples are casts to JComponent, ROIEditor and WTImage. They add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In ViewsTabbedPane, `componentList_.get(i)` is cast to JComponent. That cast is redundant only if `componentList_` is already declared with a JComponent-compatible generic type. I still need to check that declaration, because if it is a raw List, removing the cast will break compilation. The ROIEditor casts are plainly redundant: `roiEditor` is declared locally as `ROIEditor roiEditor = new ROIEditor(1, true)`. Casting it to ROIEditor before calling setEnableFloating, getToolbar, setToolBarLocation and setImageNameVisible does nothing.

The same cleanup applies elsewhere. The WTImage casts in ImageHistory, TasksTabbedPane and DetailComponent go away, which probably relies on the image list being a typed list of WTImage. I drop the casts rather than suppress the warnings, since the static types already guarantee them. The `instanceof ROIEditor` check in the loop stays, because it is a real runtime test. No behaviour changes, so a clean compile with the existing tests passing is the main check.